The store-name and phone-number dialogs on the store info detail screen set up the edit-text bottom sheet with Java-style setter calls, unlike other screens that use Kotlin property syntax. Align these calls so the code stays consistent, with no change in behaviour.

Right now `StoreInfoDetailAct` configures `BottomSheetWithEditText` by calling `setPreviousValue(...)` in both dialogs and `setUsingEditTextNumber(true)` in the phone dialog. The profile edit screen is moving to assigning `previousValue` and `textHint` as properties. Since the sheet probably exposes these values as properties, the simplest fix is to switch these calls to property assignment. Each value stays exactly as it is: `storeData?.store_name` or `storeData?.phone`, falling back to "" when `storeData` or the field is null. I am not touching `setTextHint` here. I will keep the call order as it is, with numeric input set before the hint and the prefill, in case the sheet applies them in sequence.

The profile screen still calls `setUsingEditTextNumber(true)` directly, so I should check that both forms keep compiling against the sheet's current API. Other callers of the sheet probably need the same review. A quick manual or UI test should confirm three things. Each dialog opens prefilled with the current store value, or empty when there is none. The phone dialog still shows the numeric input. `onYes` still passes the text on to `updateStoreName` or `updateStorePhone`.